The share screen in MileTiaShareFragment shows a native ad, but its ad-loading code reaches into the ad library through short, unclear names for the ad manager, the load states and the function that fills the ad view. That makes the code hard to read and review, and it can drift from the other share screens. I want this screen to use the ad library's readable public API, keeping the same behaviour: the same ad layout, the same loaded and not-loaded handling, and the same error when the manager is missing.

Today the fragment launches a coroutine in lifecycleScope, takes the ad manager from com.elvalia.adlib.b_2.a, and throws with the "Did you forgot to add AdManager.initialize()..." message when it is null. It then runs collectLatest on nativeAd. A state matching g_2.a_2 inflates admob_native_ad_no_media without a parent, fills it through l_2.a, clears nativeAdContainerFront and adds the view. A state equal to g_2.b_2.a clears the container and hides it. Any other state leaves the container alone. None of these names says what it is.

I will point the same logic at AdManagerHolder.adManager, NativeAdLoadState.Loaded and NotLoaded, and NativeAdStyler.populateNativeAdView with the nativeAd property. The error message, the layout, the clear-then-add order and the untouched handling of other states all stay the same. This is a rename, not a restructure. Turning the if/else into a when, the way ArtisanShareFragment does, would be tidy, but it adds churn for no change in behaviour. One detail is unclear: this file compares against g_2.b_2.a, while CartoonShareFragment and ArtisanShareFragment compare against g_2.b_2. I am not sure the two old forms mean the same thing. After the change all three compare against NativeAdLoadState.NotLoaded, so they agree.

The sibling share fragments need the same imports and references swapped so no call sites remain on the old names. The import of f_2 from applovin is not part of this and stays. A test should pin down three things: a Loaded emission leaves exactly one NativeAdView in the container; NotLoaded empties the container and hides it; and a missing ad manager fails with the same message.